The navigation argument and direction classes for the identification flow depend on an unclear helper class, yk.h_2, for null-safe equality (its a method) and for building the "must implement Parcelable or Serializable or must be an Enum." messages (its j method). Nobody can tell from the name what these calls do, which makes the classes hard to read, review and trust. The wanted outcome is that these classes rely on the standard Kotlin runtime helpers for the same two jobs. Equality results and exception messages must not change.

Today IdentificationAdditionalInfoFragmentArgs compares its info and identity fields in equals through yk.h_2.a. In fromBundle it builds the UnsupportedOperationException text through yk.h_2.j, joining the class name with the fixed suffix. That exception is thrown when UserIdentificationInfo or Identity is neither Parcelable nor Serializable. From the call sites, a acts as a null-tolerant equals and j as string concatenation, but the name says neither. The sibling classes ToIdentificationRejectFragment, ToIdentificationEkycHelpDirections, ToIdentificationEkycThicknessFragment and ThicknessConfirmFragmentArgs use the same two calls. The eKYC help class also builds toString through android.support.v4.media.a_2.a, which is just as unclear.

I plan to use kotlin.jvm.internal.Intrinsics, which already exists on the classpath of any Kotlin app. Intrinsics.areEqual handles nulls on either side and otherwise calls equals. Intrinsics.stringPlus concatenates, so the message text stays identical. The other option the code hints at is plain Objects.equals and the + operator. That would also work, but staying with Intrinsics keeps these files matching how the surrounding Kotlin code compiles. It also leaves each call one-for-one with the old one. For toString in the help class, a plain new StringBuilder with the same prefix is clearest.

Each touched file needs the Intrinsics import. In ToIdentificationEkycThicknessFragment the `import yk.h_2` is replaced outright. Where the code calls yk.h_2 fully qualified, no such import exists to remove. Other files probably use yk.h_2 too and still need a look, and the class itself should stay until no call sites remain. Tests should pin down three things. equals must return true for two args with equal info and identity, and false when either field differs. The UnsupportedOperationException messages must keep the exact wording. The "Required argument ... is missing" IllegalArgumentException paths in fromBundle must be unchanged.